The abstract login base class in com.obletec.bplusc.login is named LoginCallback2. The name says only that it is a second variant of LoginCallback, not what it is for. It should carry a name that says it is work run once login finishes. Every subclass and field type across the app should follow that name, so readers stop confusing it with LoginCallback.

LoginCallback2 is an abstract class implementing LoginCallback. Subclasses override execute() for a successful login and onCancel() for a failed or refused one. In this view, BookChapterListBlock holds two anonymous instances, loginListener and downloadCallback. Both call refresh() or retry the download in execute() and ignore failure. The "2" suffix hides the fact that these objects are deferred tasks, not plain callbacks. A rename is the cleanest fix, rather than wrapping the class or adding an alias subclass, because an alias would leave two names for the same thing.

The class is used in many places. These include DownloadContentController, ChapterProductInfo, LoadingErrorView, the share callbacks, the bookshelf actions and the listening-book and reader tasks. Every import, field type and extends clause has to move together or the build breaks. Fully qualified references like those in ChapterProductInfo are easy to miss, so a project-wide search for the old name is worth doing. Behaviour does not change, so a test only needs to confirm that everything compiles. Login success should still trigger refresh() here.